The player panel stays empty when the saved play list finishes loading after the player manager was created, for example right after app start or an account switch. Once the saved list is available, the panel should show it, with its first item as current, just as it does when the list is ready first.

Today `showPanel` shows the panel only if `columnInfo`, `currentTerm` and a non-empty `playList` are all present. Those fields are probably filled from `PlayListRepository` only when the `PlayerManager` is constructed. That instance is registered with `ResetManager` and can be created before the repository has read the saved list. In that case `playList` stays empty and the panel never appears, even after the list has loaded. I want `showPanel` to catch up. When its own list is empty but the repository's is not, it takes the column info and the list from the repository and makes the first entry current, the way the constructor would.

I check for an empty local list and a non-empty repository list, so a list the user has already built is never overwritten. Making the manager listen for repository loads would be more machinery than this lazy check needs. A test should start the app, let the repository load after `PlayerManager` exists, then call `showPanel` and check that the panel shows the first saved term.